Two fields and one public accessor in the race game class have names that say the wrong thing. The flag that records whether the car came to rest fully above a slot while overlapping it sideways reads as a ghost or demo-mode switch, and its getter is called as if it reported demo mode. The field that holds which side (+1, −1 or 0) the car should be nudged toward is named like a timer. This misleads anyone reading the collision and slip code. I want names that match what these values mean, with gameplay behaving exactly as it does now.

Today the slot-matching loop sets `ghostActive` to true when the player's bottom edge (`playerTop + carHeight`) is at or above `slotTop` and the car overlaps the slot horizontally, using `slotLeft` and `carPositionCast3D[0]` for the slot's extent. Nothing about this is a ghost or a demo. The collision code later checks `!ghostActive` to decide whether `posA[0]` takes `velA[0]`, and the comment there already says that a car that ends short of the object keeps its sideways move. Yet `isDemoMode()` exposes this value under a name that suggests something else entirely. In the same way, `delay` is reset to 0 and then set to 1 or −1 from the slot and player positions. It stays 0 when `slotLeft` is exactly zero, and later code multiplies it by 857 to give the `slip` direction. It is a side, not a delay.

So this is purely a naming problem, and I fix it by renaming: `ghostActive` becomes `stoppedShort`, `isDemoMode()` becomes `isStoppedShort()`, and `delay` becomes `nudgeSide`. I also update the explanatory comment that names the field. I considered leaving `isDemoMode()` as an alias so existing callers keep compiling. But keeping a misleading public name around defeats the purpose. Because `isDemoMode()` is public, I still need to search the rest of the project for callers and update them, since none are being changed alongside this.

Every read and write has to move together so that no logic shifts. That covers the overlap test with its `<=`, `<` and `>` comparisons, the reset to 0, the two sign assignments, the `!stoppedShort` guard on the lateral position, and the slip branch. The slip branch checks `nudgeSide != 0` along with the `type == 37`, `type == 36` or matching-slip condition, then sets `shake` to 12288 and `slip` to `857 * nudgeSide` and halves `speed`. I am not touching any condition or constant, only identifiers.

A test should confirm that behaviour is identical across the rename. A car ending above a slot it overlaps should still keep its sideways position while others take `velA[0]`. The side value should still be 0 when the slot starts at zero, 1 in the left-slot case, and −1 in the right-slot case. The slip branch should still fire with the same `slip`, `shake` and halved speed.